The callback code for the community post detail screen is cluttered with local variables that are assigned and never read. They are copies of static values such as CommunityDetailActivity.NO_FLAGS and GrowthEventTracker.lastKey. They add noise and trigger unused-variable warnings. The goal is to remove them without changing any behaviour, so the callbacks are easier to read and maintain.

In CommunityDetailCallback, three branches each open by copying CommunityDetailActivity.NO_FLAGS into a local named noFlags: the first case, the second case, and the default. Nothing in those branches reads noFlags afterwards. The success path that stores activity.postDetail also copies GrowthEventTracker.lastKey into lastKeyValue and never uses it. Each of these is a plain read of a static field into a dead local. The only possible side effect is class initialization of CommunityDetailActivity or GrowthEventTracker. The enclosing code already uses the activity instance, and the tracking path probably calls GrowthEventTracker directly right after, so dropping the reads should be harmless. I still want to confirm that neither class relies on a static initializer running at that exact moment.

I am deleting the locals rather than putting them to use, because nothing in the logic needs them. The null-or-nonzero code checks, the post parsing and the event key built from the post id all stay as they are. The same pattern appears in sibling callbacks, listeners and the store entry screen, along with now-unused imports, so I am cleaning those up together. No new test is needed. Existing tests of the success and failure branches should pass unchanged, and the build should compile without warnings about unused imports.